Several UI test classes each carry their own private helper for walking the fragment tree to find a fragment of a given type. These helpers differ slightly: some take a Class argument, some use a reified type, and some fold an "is resumed" check into the search. That leaves duplicated logic in ProfileTest, SettingsTest, MarketLiveTest, StakingTest and DashboardTest. The behaviour is also inconsistent between tests. The tests should share one fragment lookup. Any test that needs the shown (resumed) fragment should say so at the call site. Removing the duplication makes the tests easier to read and keep consistent.

In ProfileTest today, a private reified find<T> delegates to a find(fm, match) that walks fm.fragments and recurses into each childFragmentManager. A fragment counts as a hit only if it matches and isResumed. Otherwise the search descends into that fragment's children. SettingsTest has the same copy, and the other test classes have their own variants without the resumed check. I want every caller to use one shared generic findFragment<T>(fm), which the other classes are adopting as well. I expect it lives in a common test place such as JobTest or a test utility, but I should check where it ends up and that it recurses through child managers.

The subtle point is the resumed check. The old helper skipped a matching fragment that was not resumed and kept searching below it. If findFragment simply returns the first match, then calling .takeIf { it.isResumed } afterwards is not quite the same thing. A non-resumed match found first now gives null, where before the search continued to a later resumed instance of the same type. Both call sites sit inside waitFor, so a null just means "retry". For UserSettingsFragment and SecuritySettingsFragment there is probably only one instance at a time, so the difference should not matter. Still, I keep the isResumed filter at the call sites so these tests still wait until the screen is actually shown before reading views.

After that, the private find overloads and the Fragment and FragmentManager imports in ProfileTest become unused and can be removed. What the tests should still pin down is unchanged: the wallet id reads "annaw" on the user settings screen, and the biometric switch toggles on and off together with the auth state and account.biometricToken.